The accessors of FixedFieldsSequence carry redundant casts: the item returned by index is cast to FixedFieldsSequenceItem, and the array getter casts to FixedFieldsSequenceItem[] twice. These casts trigger compiler and IDE warnings. They should go without changing what either accessor returns.

The by-index getter first checks that the index is in range and throws otherwise. It then returns `_items.get(index)` cast to `FixedFieldsSequenceItem`. If `_items` is a generic list of `FixedFieldsSequenceItem` (I need to confirm its declaration and constructor), that cast adds nothing, so I drop it. `getFixedFieldsSequenceItem()` casts the same result to `FixedFieldsSequenceItem[]` twice in a row, and one of those casts is plainly dead. I keep a single array cast. The argument is passed as `(Object[]) array`, so `toArray` is statically typed to return `Object[]`, and the remaining cast is still needed to compile. At runtime `toArray` builds an array of the passed array's component type, so the cast holds.

I could also drop the `(Object[])` argument cast and rely on the generic `toArray(T[])`. I leave that out to keep the change minimal and obviously behaviour-neutral. The range check and its message stay as they are. A test should pin down three things: the by-index getter returns the stored item, an out-of-range index still throws, and the array getter returns a correctly typed array both when the list is empty and when it holds several items.